The activities that show a loading spinner keep it in a KProgressHUD field named alertDialog. That name suggests an alert, not a progress HUD, so anyone reading show and hide calls can mistake what is on screen. Other names in the project have the same problem. The card selection screen, along with the other screens that use this spinner, should name the field for what it is, and behaviour must not change at all.

In this activity the KProgressHUD is created once in onCreate through StaticVariables.showProgressDialog(activity). A handler shows it through StaticVariables.showProgressDialog(activity, alertDialog) after 1500 ms. The handler hides it at 5000 ms, just before ActivityViewCardList starts with the single card wrapped in a list. onDestroy clears the handler's callbacks and hides the dialog. None of that is wrong. The problem is the field name. Every call site reads "alertDialog" next to helpers called showProgressDialog and hideProgressDialog, and the type is a progress HUD. I'll rename the field to progressDialog. The other option is to change the helpers' wording to match the field, but that would carry the misleading term into the shared helpers instead of removing it.

The field is private, so only the declaration, the onCreate assignment, the two delayed runnables and onDestroy in this class need touching. The same field exists in ActivityCardChoose, ActivityArcanaCardChooseList and ActivityHoroscopeDetails, and I'll rename it there as well so the project reads the same everywhere. That sweep also covers a few other misleading names. The ModelCard constructor's parameters are named one slot off from the fields they fill. The banner builder's name carries a fixed size. I'll give both accurate names. No test should change. The existing flows still have to compile and show and hide the spinner at the same moments, with the same extras passed to the next screen.